The component factory lambda, along with a few generated Dagger factories, is full of downcasts that do nothing. Almost every branch looks up a parent component on the manager and then casts it to the concrete type it already has, such as `ObjectSetSubComponentImpl` or `EditorSubComponentImpl`. Some of these casts exist only to justify an import. They clutter the wiring, draw "no cast needed" warnings, and make it look as if a runtime type check is happening when it isn't. I want them gone, with every branch building exactly the same components from exactly the same parents.

Each numbered branch in `ComponentFactoryLambda` follows the same pattern. It pulls a parent from `manager`, for example `objectSetComponent`, `editorComponent`, `modifyFilterComponent`, the four relation-create-from-scratch holders, or `relationCreationFromLibraryComponent`. It casts the result to a concrete Dagger impl type and then reads fields such as `mainComponentImpl`, `objectSetSubComponentImpl`, `editorSubComponentImpl` or `relationCreateFromScratchForDataViewSubComponentImpl`. Those field reads only compile against the concrete type. So if I drop the cast and the code still compiles, the lookups already return that type, and the casts were redundant from the start. They add nothing at runtime that the type system doesn't already guarantee.

The cost is readability, not behaviour. With the casts in place, a reader would assume a lookup could come back as a different type and fail loudly. Several comments in this file lean that way, saying a wrong type "throws here". Four of the cast types are imported aliases: the backticked `DaggerMainComponent$ObjectSetSubComponentImpl`, `EditorSubComponentImpl`, `ModifyFilterSubComponentImpl` and the library `RelationCreateFromLibraryComponentImpl` aliases. `ModifyFilterSubComponentImpl` is a special case. It is still constructed directly in branch 2, so its import has to stay, while `ObjectSetSubComponentImpl`, `EditorSubComponentImpl` and the library impl are used only in casts and can go.

I could keep the casts and suppress the warnings. I could also introduce typealiases so the long names read better. Neither is worth doing. Suppression hides a real signal. Aliases would keep the false impression of a runtime check. The cleanest fix is to trust the declared types and delete the casts and the imports that die with them. The sibling lambda in `ComponentManagerExternalSyntheticLambda3` has the same pattern on `objectSetComponent` and `editorComponent`. A few Java factories also cast `provider.get()` to the type the provider already produces, including `EventProxy`, `GetSpaceMemberByIdentity`, `OpenObject`, `SetObjectListIsArchived` and `SetObjectListIsFavorite`. Those get the same treatment so the cleanup is consistent. In the collection component I'm leaving the `(Move)` cast alone; I'll handle that one separately if it also turns out to be redundant.

There are a few edge cases. In branch 1 the result of `modifyFilterComponent.get(param, ctx)` is discarded. I keep the call itself, because looking up the parent may create or register it for that ctx before the condition picker is built. Only the cast goes. Branch 20 calls `relationCreationFromLibraryComponent.get()` with no arguments, and that stays unchanged. In branches 19, 21–23, 24 and the ones that follow, where the cast sat on a continuation line, removing it leaves the `get(param, ctx)` call as the whole expression. I need to make sure no dangling line is left behind. Multi-line calls like the one in branch 0 just lose the trailing `as`.

Nothing in the actual construction changes. Every branch still passes the same `mainComponentImpl` and set, editor or creation graph into the same impl constructors. Memoizing wrappers, `DoubleCheck` providers and view-model params all stay as they are. The only way behaviour could shift is if some lookup returned a wider type. In that case compilation would fail, which is exactly the signal I want, so the compiler is the first gate.

For tests, the factory is probably best pinned down per branch. For a given ctx and space, each index should return a component whose parent graphs are the same instances the manager holds for that ctx. Branches 6 and 7, 13 and 16, and 20 through 22 deserve attention in particular, because they build the same type from different parents. A test should assert that the editor branch wires the editor graph and the object-set branch wires the object-set graph, so that dropping the casts provably did not blur which parent is used.